The store list screen's LiveData observers each take a loosely typed result and then cast it by hand to the dashboard response, the download-file response or a raw PagedList. This adds clutter, leaves imports that exist only for those casts, and the raw PagedList cast drops the element type, which brings unchecked warnings. I want these observers to receive the correctly typed value straight from the view models, with the leftover imports gone. Behaviour, including null handling and when the loading dialog is shown and dismissed, must not change.

Right now, downloadReportRequest, getDashboard and the product search each observe a LiveData with a lambda parameter named result, and the first statement of each lambda casts it. Those casts are the only reason ApiDashboardResponse and ApiDownloadFileResponse are imported. The PagedList cast is raw, so whatever element type the search LiveData carries is thrown away before submitList gets the list.

I'll name the lambda parameters response and pagedList and drop the casts, letting the compiler infer the types from the LiveData. I'll also remove the two imports. I prefer this to keeping the casts or widening the view model signatures, because no other file needs to change. That only holds if downloadProductsExport, getDashboardProducts and search already return parameterised LiveData, and if the productsLiveData field is declared with a matching generic type. I still need to check those declarations. If any of them is raw, the lambda parameter becomes Object, and getCode, getBody or size won't compile.

Edge cases stay exactly as they are. getDashboard still checks response and its body for null. The search observer still skips the submit on a null list and then ends the loading state. downloadReportRequest still calls getCode without a null check, as it does today, and I'm not changing that here. Since this is a type-only cleanup, a clean compile with the unchecked warnings gone is the main check. A UI-level test should confirm that the dashboard still fills, that the paged list still reaches the adapter, and that the dialog is dismissed after a download response.